The chat websocket can claim to be reconnecting indefinitely. This happens when a scheduled reconnect finds the user logged out or without an access token. A reconnect can also fire right after the user deliberately closes the socket. The reconnecting state should be accurate, and a user-initiated close should stop any pending reconnect.

Today `connect()` returns early when the user is not logged in or when `loadCredentials()` yields no access token. `scheduleReconnect()` has already set `reconnecting = true`, and these early returns never clear it. So `isReconnecting()` keeps reporting true after a reconnect attempt that can never happen. I'll split the guard. If `socket` is already non-null, it returns untouched, because an open socket is not a failed reconnect. On the logout and missing-token paths, it resets `reconnecting` to false before returning.

The delayed job calls `connect()` on another coroutine. The user may close the socket during `RECONNECT_DELAY_MS`, and the job ignores that. Cancelling the job alone doesn't close the window. I'll make `scheduleReconnect` `@Synchronized` and wrap the job's call in the same monitor, checking `closedByUser` before connecting. This works only if the close path sets `closedByUser` under the same lock, which I still need to verify. Tests should cover three cases: logout during the delay leaves `isReconnecting()` false, a missing token does the same, and a close before the delay expires never reopens a socket.